The project form sections (payments, the dated entry with its note, the task title with start and deadline dates, the country/project code/name block, and the side picker with its optional fields) no longer line up with the code around them. The shared start-button and date-field helpers have moved to a different package. The screens and dialogs these sections call now take their callbacks as `h4.d_2` (one argument) and `h4.a_2` (no argument), not the old function types. These sections need to build and behave exactly as before under those types and that location.

Each branch of `ProjectFormSections` follows the same pattern. It reads a `MutableState`, takes a cached setter lambda from the composer or creates one (`DocumentFilterType`, `FieldSetterLambda` or `FlagSetter`) and stores it with `j0`. It then casts that object to `h4.Function1`, or to `h4.Function0` for the payments flag, and hands it on. The receivers are `StartButton.DateField`, `LabeledFieldKt.LabeledTextField`, `M.O0_2.a`, `TaskDialogs.showOptionPicker` and `ProjectScreensKt.PaymentsSection`. `StartButton` is still imported from its old widgets package.

The surrounding code has moved on. The date-field helper now sits in the buttons package, and its `DateField` takes an `h4.d_2` for `onChange`. `ContentBlock` and `StateResetAction` already work with `h4.d_2` and `h4.a_2` for the same kind of one-argument and no-argument callbacks. So this file names a class location and two callback types that no longer match what its callees expect. Until it follows, the project form won't build against the rest.

The fix is mechanical. I change the import, cast every one-argument setter to `h4.d_2`, and cast the payments flag setter to `h4.a_2`. That covers the local variables `function1` through `function9` and the inline casts of `o8`, `o15`, `o16` and `o17`. The relocated helper also has a lowercase `dateField` that takes a `kotlin.jvm.functions.Function1`. Its own comment says it is for the payment form, though, and the three date fields here already call `DateField`. Switching them would only pull a second function type into this file, so I stay with `DateField` and `h4.d_2`. I also won't widen the locals to `Object` to dodge the question. The explicit casts document which callbacks take a value and which don't, and they fail loudly if a lambda class doesn't fit.

That failure is the real edge case. The casts only hold if `DocumentFilterType`, `FieldSetterLambda` and `FlagSetter` implement `h4.d_2` or `h4.a_2` as appropriate. Otherwise each branch throws `ClassCastException` the first time it composes. I still need to check those classes, and probably update them the same way `StateResetAction` was moved to `h4.a_2`. I also need to confirm that `LabeledTextField`, `showOptionPicker` and `PaymentsSection` now declare the new types in their parameters. I'm leaving the composer bookkeeping alone: the `Z`/`q(false)` pairs and the comment about keeping the closing `q(false)` outside the optional-field `if` stay where they are. Only types change, so group balance and the cached-slot keys such as 5004770 and 495027573 are unaffected. The `changed` flag literals passed along (432, 6, 3078, 3462, 1573248 and the rest) also stay exactly as they are.

Other places that construct these form sections or import `StartButton` from the old package probably need the same treatment. That includes any remaining users of the lambda classes that cast them to the old `h4.Function1`. I'll search for both before calling this done.

A test should render each case of the sections once, so every cast actually runs. In the two-date task section, it should type into each field and check that the edit lands in the intended state: the title in `primaryState`, the start date in `secondaryState`, the deadline in `tertiaryState`. The country, project code and name should land in their own three states the same way. It should check that the payments section's flag callback sets `tertiaryState`, and that the side picker and both optional detail fields still write back. Finally it should assert that none of this throws a `ClassCastException`.